Tapping a background message notification and then returning to the app does nothing. The stored route is built into an intent but never launched, and an empty value gets turned into the string "null". Separately, a forced logout can crash when there is no current activity to run on or to show its failure toast. The notification should open its target, and forced logout should work whatever activity is in front.

Right now, when the app comes back to the foreground within 180000 ms of a background message notification and the current activity isn't StartActivity, the code calls JumpUtils.createRouteIntent with "" concatenated to the stored "bg_msg_notify" value. That has two problems. First, the returned intent is thrown away, so nothing opens. Second, if the preference is null, the concatenation gives the literal "null" as the route. My plan is to read the value into a local, clear the preference right away either way so it can't fire again, and only build the intent when the string is non-empty. I'll start it through activity.startActivity only if createRouteIntent returns non-null. I'm assuming from the null check that it can return null for routes it can't resolve, but I still need to confirm that. A test should check that a stored URL launches exactly once and that a missing value launches nothing while still clearing the key.

forceLogout uses ActivityUtils.getCurrentActivity().runOnUiThread. That throws if no activity is tracked, which is exactly when a background forced logout is likely to happen. Posting to a Handler on the main Looper gets the main-thread guarantee without needing an activity. The failure toast also uses getCurrentActivity(), so I'll switch it to mContext, since the application context works for a toast. The rest of the logout callback I'll leave as it is. I should check that mContext is set before forceLogout can be reached.